When a customer's saved Express View lists its accounts in a different order than the bank returns them, the Express View screen after a restart can show the wrong balances. Each chosen account should keep its own balance, and accounts not chosen should stay hidden.

The saved preference for primary contract 91234567 puts 0091234567-003 at position 0 and 0091234567-001 at position 1. That is probably not the order the accounts come back from the bank. My guess is that the Express View pairs the saved entries with the account list by index or position rather than by accountReference. Then a reordered preference shows one account's balance under another. It can also leak the balance of an account the customer never chose. The fix should look each saved entry up by its reference. Position should only decide the display order, and an unchosen account should never fill a slot.

The test starts from an inactive saved view with that reordered list. It goes through the offer, activates Express View, confirms the dialog and relaunches. After the relaunch, ExpressViewActivityImpl must be on top and show 1,240.00 USD. It must not show 3,521.47 EUR, which probably belongs to an account outside the saved list. That pins down both the right balance and the hiding.